If the marquee text finishes loading before the home page is created, the home page never shows it. The listener event has already fired, so the marquee is lost. The home page should show the current marquee no matter which of the two comes first.

Today MarqueeLoadTask parses the text into a MarqueeParser and hands it to every listener through onMarquee. Nothing keeps it after that. HomePageEx only registers its HomeCallback with LiveManager.instance.addDataListener when the fragment is set up. A home page built after the broadcast therefore misses the only delivery. I could re-run the load task when a new page attaches, but that means a network fetch just to recover data we already had. Instead LiveManager will hold the latest parser in a field. The load task sets it before notifying listeners, and HomePageEx seeds callback.marqueeParser from it right after registering.

The task probably runs on a worker thread while the fragment reads on the UI thread, so the field should be volatile. The field can be null if nothing has loaded yet, so the home callback must handle null. The field is written before the listeners are notified, and the fragment registers before it reads. If the load finishes in that window, the page either gets the onMarquee call or reads the field, and maybe both, so the callback should tolerate getting the same marquee twice. A test should create the home page after a marquee has loaded and check that the marquee appears.